Our hand-written Moshi adapters, such as the one for MarginDataV1, import com.squareup.moshi.internal.Util under the alias JsonUtil and call JsonUtil.unexpectedNull and JsonUtil.missingProperty. The alias exists in no other code and makes these adapters look different from the ones Moshi's codegen produces. That makes them harder to compare with, or replace by, generated adapters. I want these adapters to refer to Util by its own name, consistently across the codebase, with no change in parsing behaviour or error messages.

Right now MarginDataV1JsonAdapter reads four ints: bottom, left, right and top. When a field is present but null, it throws JsonUtil.unexpectedNull with the property name and JSON name. When a field is missing after endObject, it throws JsonUtil.missingProperty. JsonUtil is just an import alias for com.squareup.moshi.internal.Util. Other adapters use the same alias: ReviewAppreciation, HistoricalMetricData, BusinessPhotosResponse, IBPAmount and MediaIndex. Nothing is broken functionally. The alias is only naming friction, and it probably does not match what Moshi itself emits.

The fix is to import Util without the alias and write Util.unexpectedNull and Util.missingProperty at every call site. I could keep the alias and document it, but that keeps the inconsistency. I could also use fully qualified names at each call, but that is noisier and still unlike generated code. The thing to watch is a name clash. If any of these files also imports or declares something else called Util, dropping the alias would make the reference ambiguous. I need to check each touched file's imports, and the package it lives in, for a local Util. The arguments stay the same at every call, including odd pairs like "value__"/"value" and "mediaType"/"media_type". That means the exception messages do not change.

Every file that uses the JsonUtil alias has to be updated together, so I should search the whole project for "as JsonUtil". A leftover reference to JsonUtil will fail to compile, which makes missed spots easy to find. For tests, the existing adapter tests should still pass. It is worth pinning down that a null field still raises a JsonDataException naming the right property, and so does a missing field, for example "bottom" in MarginDataV1.